The Tencent RTC adapter crashes in two lifecycle situations. If a caller sets the engine event observer before the adapter's event listener exists, the call throws a NullPointerException. If screen capture is stopped after the engine has been disposed, and encoder parameters or a local view were saved earlier, restoring them also throws. Both calls should be harmless in any order, and the event listener should always exist when initialization or observer registration needs it.

Today `setRtcEngineObserver` calls `mTCCloudListener.setEngineObserver` directly. When the observer is registered before the listener has been created, that field is null and the call throws. The initialization path relies on the same field, so I need it to exist there too. The simplest fix is to create a `TcEngineEventListenerImpl(this)` lazily in both places whenever the field is still null, and otherwise keep the existing instance. That preserves an observer that was registered earlier instead of replacing the listener that carries it. Creating the listener unconditionally in init is the tempting alternative, but it would drop an observer that was already set. The config parsing just before that point can throw on a wrongly boxed "DemoUI" value, so placing the creation after it is fine: init returns false in that case anyway.

In `stopScreenCapture`, only the `stopScreenCapture` call is guarded by the `mTcEngine != null` check. The `encParam` restore and the `startLocalPreview(true, localView)` call run regardless, so after disposal they dereference a null engine. I'll move both restores inside the null check. Once the engine is gone, there is nothing to restore onto.

Tests should cover three things. First, set an observer on a fresh adapter, then initialize, and confirm the observer still receives events. Second, call `stopScreenCapture` after disposal while `encParam` and `localView` are set, and confirm nothing throws. Third, in the normal path with a live engine, confirm both restores still happen. Other direct uses of `mTCCloudListener` elsewhere may still need a look.